Several OSSJ alarm aspect classes assign a freshly built object to a local variable and then return it on the next line, for example in getModifiableClone. This is needless clutter. The methods should return the value directly, with no change in behaviour, so they read more cleanly.

In OssjSenderExtAspect, getModifiableClone builds a new OssjSenderExtAspect around the same OssjAlarm, stores it in contAsp and returns it. The class-definition lookup does the same thing: it stores the result of getMetaModel().getClassDef(site.getId(), site.getRelease(), clss) in clazz and returns it. Neither local variable is used for anything else. Sibling aspects such as OssjSenderAspect, OssjSiteAspect, OssjAlarmBaseAspect and OssjControllingObjectAspect have the same pattern in their clone methods, so I am tidying them all together and returning the expression directly.

This is a refactor only. The constructor arguments, the casts and the latest-adaptation lookup stay exactly as they are. The existing comments about what a clone copies, and about results changing when a newer adaptation is deployed, still hold, so I am keeping them. There is no edge case to handle. A test only has to confirm that the clone still wraps the same entity body and that the class lookup returns what getClassDef gives back.